When loading product details fails unexpectedly, for example because the server returns an empty product list, the exception is only logged and the user sees nothing. The screen simply stays unpopulated. The user should get the app's standard generic error message so they know the load failed.

Today ProductDetailsCallback wraps its response handling in a try/catch. On success it reads getProducts().get(0) into activity.product and activity.currentProduct. An empty list, a missing success flag or any other runtime failure lands in the catch. The catch only calls printStackTrace, so the activity is left half-filled and gives no feedback. The comment above that line even says the throw is swallowed. The simple fix is to keep the catch and have it call ErrorDialogHelper's showGenericError with the activity. I'll also update the comment to describe the new behaviour. I don't want to add separate empty-list checks, because one catch-all covers every failure path the same way.

The same silent-catch pattern probably exists in the order, payment and state callbacks, and they should get the same treatment so the behaviour stays consistent. A test should feed in a success response with an empty product list and check that the generic error dialog appears.